Four spin methods in TimeReporter each name their loop bound differently (pause, hold, wait), and the names hint that the loop pauses or holds execution. It does not. The bound should have one consistent, neutral name that says only what it is: a count of loop passes.

Today spinDelayLoop, spinCounterLoop, spinPauseLoop and spinWaitLoop each declare a local bound set to 10 and run an empty for loop up to it. The bound is called pause, hold or wait depending on the method. The comment on spinDelayLoop already says the empty loop changes no state and is not a dependable pause, yet the variable names suggest a timing meaning. They are also inconsistent for what is the same construct. Renaming each bound to iterations describes what the value actually is and matches across all four methods.

I'm keeping this to a rename inside each method. I'm not replacing the loops with a sleep or deleting them, because that would change behaviour, and callers may depend on these methods existing. The value 10 and the strict less-than comparison stay the same. The variables are locals, so nothing outside each method refers to them. A test only needs to confirm that each method still returns normally.